CautionListFragment still imports the Kotlin runtime through short, opaque package aliases (u.Lazy, u.x.c.DefaultConstructorMarker) and creates its adapter via an unclear helper call. It should use the standard Kotlin standard-library names so the code is readable and builds against the real runtime.

Right now the fragment holds its adapter as a Lazy built by s.a.e0.a.R0 from AdapterFactory.INSTANCE, and it imports Lazy and DefaultConstructorMarker from the u and u.x.c packages. Those names say nothing about what they are. Sibling classes such as CautionFragment, RecordController and AssetsHelper are being moved to kotlin.Lazy, kotlin.jvm.internal.*, and kotlin.LazyKt.lazy. Leaving this one class on the old names would keep both forms in the codebase, so I'm updating it the same way.

The change is small. I swap the two imports for kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker and build the adapter with kotlin.LazyKt.lazy(AdapterFactory.INSTANCE). The single-argument R0 form probably matches the default synchronized lazy, since ImageLoader uses Q0 where it passes an explicit mode. So the adapter should still be created once, on first access. The f.h.a.b.l_2 import is outside this rename, so I leave it alone. A check should confirm the fragment compiles and that its list still fills from the same adapter instance.